Logging in the app goes through several different helpers, including Logger, LogHelper and LogUtils classes from various packages. AdHelper still calls the old Logger. All logging should use one shared LogUtils so output is gated by a single debug switch and is consistent.

Right now AdHelper logs its banner and interstitial calls through com.app.common.util.Logger.v. Other classes use com.app.log.LogHelper, or LogUtils classes from com.app.common.utils, com.app.common.download or com.app.download.utils. The result is that turning debug output on or off means touching several classes. The new com.app.lib.download.LogUtils writes through android.util.Log only when isDebug is true, which defaults to false. It offers d, i, v and info. AdHelper only needs v with a tag and a message, so I switch the import and the two Logger.v calls in showBannerAd and showInterAd. The messages stay the same.

I keep this a plain import-and-call swap rather than wrapping the old Logger. Having one class with one flag is the whole point. The other callers, such as the share listeners, the update flow and the mdhome listeners, need the same swap. I still need to check whether anything else uses Logger.v-style overloads that LogUtils lacks. A test should check that v produces no output while isDebug is false.